The player card on the main menu still uses the old way of getting the signed-in profile, playing the click sound and building the username label style. The neighbouring profile and subscription cards are moving to the session-based profile and the view's own context. This card should follow the same pattern so it keeps compiling and behaves like its siblings.

Right now `onContextAttached` gets the profile through `GameApp.getInstance().getUserProfile()`. The avatar click handler calls `stateBinding.playSound`, and the username's label style comes from `LabelStyles.createLabelStyle(assetRegistry, tier)`. The sibling cards, RankCard and SubscriptionCard, and the subscription feature views are switching to `GameApp.getSessionManager().getProfile()`, `stateBinding.play2`, and `context` in place of `assetRegistry` or `Assets`. `createLabelStyle` now takes `context` there, so this card has to pass `context` too. Otherwise it calls a signature that probably no longer exists. I also add the `app.GameApp` import, as the other cards do, so the reference resolves.

The change should stay narrow. The avatar size and offset, the click filter on button 0, the store screen opened at index 0, and the username layout at half the body height all stay as they are. Only the profile source, the sound call and the style source change. One edge case needs a look: `getSessionManager().getProfile()` could return null before login, where the old accessor may not have. This card reads `getUsername()` and `getTier()` without a null check, so the session should be confirmed populated before the main menu attaches. A test should check that the card shows the session profile's username, styled for its tier. It should also check that a left click plays the click sound and opens the store screen, and that other buttons are ignored.